The logical redo entry classes for delete, update and insert each have a private helper named loadlogicData, which breaks the camelCase naming used elsewhere. I want it renamed consistently in all three classes so the code reads cleanly, with no change in behaviour.

In RedoEntryLogicRDelete, load() calls the private loadlogicData(). That method computes the start of the logic data from offset plus ENTRY_HEAD_SIZE_LOGIC_DELETE, builds a RedoLogLogicData from buffer and verFlag, and loads it. The lowercase "l" in the middle of the name is just a naming slip. RedoEntryLogicRUpdate and RedoEntryLogicRInsert repeat the same spelling in their own private helpers. In the update class the helper also adds columnsSize to the start offset. The plan is to rename all of them to loadLogicData so the three classes stay consistent.

The method is private, so the only caller in each class is its own load(). Renaming the declaration and its one call site is enough in each file, and nothing outside these classes needs to change. Ordering matters and must stay as it is. logicData has to be loaded before SkipRedoEntry.isSkipDmlEntry reads its uid, tid and oid. No new test is needed for a rename. The existing redo parsing tests should compile and pass, and the skip-table paths should behave the same as before.